When the image screen is closed, the sound it started keeps playing, or its MediaPlayer is simply left behind. The MediaPlayer is freed only once the clip reaches its end. Leaving the screen should stop and free the player every time. That holds whether the clip is still playing or has already finished, and freeing an already-freed player must not cause an error.

MainActivity creates `ses`, starts it, and frees it only in the completion listener, which calls `mp.release()`. Nothing runs on destroy, so a clip still playing when the activity goes away is never freed. A `stopPlaying()` helper already exists, and the destroy path can reuse it. I'll override `onDestroy` to call `stopPlaying()` before `super.onDestroy()`. The catch is the order of events: if the clip has already finished, the listener has released the player, and releasing or stopping it again would touch a dead player. So the listener also sets `ses` to null when `mp == ses`. That check keeps a late callback from an older player from clearing a newer one. I assume `stopPlaying()` guards against a null `ses`, but that still needs a look.

In the test I keep a local reference to the player and set the shadow's invalid-state behaviour to ASSERT, so any illegal call on it fails the test. For one set (4) I fire the completion listener first. Then I destroy the activity through Instrumentation and assert that the shadow's state is END, which covers both the playing and the finished paths. I also drop a stale height assertion and a comment from the test.